The restart lambda that re-invokes the calendar screen composable passes each of its saved "changed" masks through a helper called `z0_2.h0` in package `sg`. The name says nothing about what the call does, so readers of this recomposition code cannot tell what happens to the flags. Other restart lambdas in the codebase have the same problem. I want every one of them to use the Compose runtime's named routine for updating changed flags, and the `sg` helper import should go away where it is no longer used. Behaviour must stay the same.

`CalendarScreenContent.invoke` re-calls `z7.a_2.l` with all the captured parameters and the composer. It passes seven changed masks. The first is `changed | 1`, and the other six are `changed1` through `changed6`. All seven go through `z0_2.h0`. The three defaults masks go through unchanged. It then returns `Unit.a`. The only dependency on `sg` in this file is that one import, and it exists only for `h0`.

The problem is readability. The masks clearly play the role of Compose's changed flags: bit 0 is forced so the restarted call does not skip. The runtime has a function named for exactly this purpose, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am assuming `h0` is equivalent to it. That assumption still needs a check against `sg.z0_2` before I replace anything, because if `h0` does anything extra, swapping it would change which calls skip during recomposition. I use the fully qualified name and add no import, so the file does not gain a possibly ambiguous import next to its other short-named imports. The sibling files handle it the same way. Once no call site is left in this file, the `sg.z0_2` import goes.

The edge cases are argument order and the masks. Only the first changed mask gets `| 1`. The other six pass through bare, and that stays as it is. The defaults masks get no wrapping and stay as they are. In one sibling, `BirthdayFormDisplay`, the `$$default` argument does get wrapped. I keep that as it already is and do not "fix" it in passing. The long positional argument list to `z7.a_2.l` must not be reordered.

The same swap applies across the other restart lambdas: `NotesScreenHost`, `LongIdContent`, the HomeSections wrappers, `SectionContent`, and others. Where `sg.z0_2` was imported, the import goes too. After that I should search for any remaining `h0` callers to see whether `sg.z0_2` still has users. A test should pin down that a restart of the calendar screen still recomposes its content rather than skipping. It should also check that the value passed for a given input mask is identical before and after.